The JSON utility logs every full HTTP response body to the Android log at error level. It does this regardless of the Logger's configured level, so response contents show up in logcat unconditionally. Only a brief notice that a response arrived should go there. The body itself should stay behind the Logger's level control.

Both parsing paths in JSONUtils, the object parser and the ArrayParser variant, do the same two things with httpResponse. First they pass it to LOG.log at Level.FINE. Then they pass the same full text to Log.e, tagged with the string form of Level.FINE. The Log.e call ignores whatever level the java.util.logging Logger is set to, so the whole body always reaches logcat at error level. The LOG.log call already gives a level-controlled way to see the body when someone really wants it.

I am keeping the Log.e calls but changing their message to a fixed "-http response received" notice. Deleting them outright would also work, but then logcat loses the signal that a response arrived at all. The comment above the first call needs updating to match. A test could capture the Android log during parsing and check that the response text never appears in it, for both the object and the array paths.